The logistics adapter, AdapterOrderwl, refers to its layouts, views and drawables by raw integer resource IDs instead of by name. Those numbers only match one particular build of the R class. When resources are added, removed or reordered, they can silently point at the wrong view or layout, or at nothing. That leads to crashes or wrong rendering in the order-tracking list, and the code is also hard to read. The adapter should refer to every resource symbolically, so it stays correct across builds and looks like the rest of the project.

Right now AdapterOrderwl registers its three item types with bare integers such as 2131493415. Its convert method also looks up text views, image views and drawables by numbers such as 2131299876 and 2131231898. Only one spot is already symbolic: the expand arrow uses R.id.icoImageView and R.drawable.ico_down, while its "up" state next to it is still a literal. So the file already depends on the R class, and half of that one ternary is written in the other style. That makes the literals easy to spot as the odd ones out.

These literals are a real problem. aapt gives out resource IDs per build, so any new layout or id in the app can shift the values. A hardcoded 2131299874 can then point at some unrelated view. getView might return null or a view of the wrong type, and the TextView cast or the Linkify call fails at runtime instead of at compile time. Writing the names makes the compiler check that each resource exists.

To find the right name for each number, I use the roles the code makes clear. Item type 1 is the logistics info row, with a time text, an info text that gets the phone-number Linkify, and a node icon. Type 2 is the follow-WeChat row. Type 3 is the package row, with an image, a name, a waybill number and the expand arrow. So the numbers map to item_logistics_info, item_logistics_wechat and item_logistics_follow. The view ids are txt_logistics_time, txt_logistics_info, ico_logistics_node, icoFollowWeChat, ico_logistics_package, txt_logistics_package and txt_logistics_waybill. The drawables are my_logistics_node_red and my_logistics_node_gray for the checked and unchecked node, notice_follow_wechat for the WeChat image, and ico_up as the pair to ico_down. The checked state uses #F03E3E text, so the red node goes with it. I still need to check each name against the layout and drawable XML so that no number is mapped to the wrong name. The info and time ids are easy to swap, because both get setText and setTextColor. The body of setVisibility, which may also use literal IDs, needs a look too.

Another approach would be to keep the numbers and add comments, or pull them into local constants. That still hardcodes values that change from build to build, so it does not fix anything. Using R.* directly is the only fix that survives resource changes. It also matches the existing icoImageView usage.

The same pattern appears in other adapters, for example VideoRecommendAdapter, VideoDetailAdapter and AdapterCartGrouped, so I convert them in the same pass. Each file needs the app's R class imported if it does not have it yet; VideoRecommendAdapter, for one, gains an import of com.allavio.android.app.R. In this adapter R.id.icoImageView already resolves, so the import should already be there, but I confirm it is the app's R and not a library's.

Behaviour should not change at all. A check would show that each item type inflates the expected layout, that a checked info row shows the red node with #F03E3E text and an unchecked one shows the gray node, that phone numbers in the info text are still linkified, and that the package row shows ico_up or ico_down depending on isCheck. The build compiling is itself a strong test: if any name does not exist, the build fails instead of misbehaving at runtime.